The genre formatter no longer builds. The genre normalizer now publishes its alias table under a different name and type, so the old reference in the formatting routine breaks. The genre table entries are written in a form the pair class probably does not accept. The end screen and the guide/catalogue code also look up the genre table and a genre-list formatter under names this class does not offer. The formatter should compile again, keep localizing genre lists exactly as today, and serve those callers the same table and the same output.

Today `GenreFormatter` fills a static map, `genreResourceIds`, inside a static block. It is built with `unnamed.MapUtils.fromPairs` from thirty-three `unnamed.ValuePair<>` entries, each pairing a genre key such as "accion" or "ciencia_ficcion_fantasia" with its `R.string.genero_*` resource. The formatting routine reads `R.bool.genero_y_minuscula` and takes the first configured locale for title-casing. It pulls its alias table from `unnamed.GenreNormalizer.aliases`, typed as `unnamed.AliasMap`, and then deduplicates with a `HashSet` while collecting results into an `ArrayList`.

Several things around this class have moved, and the code falls out of step. The normalizer now exposes its aliases as `genreAliases` of type `unnamed.StringMap`, so the local variable in the formatter has to follow both the new name and the new type. The pair construction uses the diamond form. Probably `ValuePair` takes no type parameters, and a diamond on a class that is not generic does not compile, so the entries become plain `new unnamed.ValuePair(...)`. The keys and resource ids stay exactly as they are. Only the construction form changes.

The callers are the other half of the problem. The end-screen code reads the genre table under the name `genreNames`. Genre lists from the guide and the catalogue are formatted through `formatEpgGenres`. The same pattern shows up elsewhere in this round: `ShortCard` gains English-named fields that mirror the Spanish ones, and `MetadataCache` keeps `entries` as a second name for `entryCache`. Following that pattern, I add aliases here rather than renaming. `genreNames` is a `public static final Map<String, Integer>` that points at the very same map, not a copy, so there is one table and no chance of drift. `formatEpgGenres(Resources, String)` simply delegates to `formatGenres`, so guide and catalogue text gets exactly the localization, "and" joining and deduplication the rest of the app already gets. Renaming `genreResourceIds` or `formatGenres` would instead force every existing caller to change, which I have no reason to do.

Ordering matters for the alias field. Static field initializers and static blocks run in textual order, so `genreNames` has to be declared after the static block that assigns `genreResourceIds`. If it came earlier, it would capture null and the end screen would fail at lookup time. Placing it right after the block guarantees it sees the populated map. Because both names share one map, anything done through one name is visible through the other. `fromPairs` decides whether that map is mutable, which I don't need to change.

What else needs a look: the file must import `java.util.Map` for the new field's declared type. `Resources` is presumably already imported, since `formatGenres` takes it. I also want to confirm that `StringMap` supports whatever lookup the formatter performs further down on `aliases`. That call is written against the old `AliasMap` and may need adjusting if the method name differs.

A test should pin down three things. First, `genreNames` is non-null after class initialization and is the same instance as `genreResourceIds`, with all thirty-three keys resolving to their resource ids. Second, `formatEpgGenres` returns exactly what `formatGenres` returns for the same input, including "a & b" pairs, duplicate genres and the lower-case "y" setting. Third, an aliased genre spelling still normalizes to its canonical key now that the lookup goes through `genreAliases`.